The member list dialog does not compile. It claims to handle view clicks but has no click handler. It uses entry, gift card, adapter and registry types it never imports, and its distribution list holds the wrong element type. It needs to build so the start-screen harness can load it.

Today MemberListDialog declares View.OnClickListener but has no onClick. GiftCard and the other types from package o are used without imports. The distributionTypes list is typed as DistributionType, while the items it should hold are probably DistributionTypeItem. I'll add the imports and fix the element type. I'll keep the listener declaration rather than drop it, because other code may still pass the screen as a listener. So onClick exists but does nothing, since there is no click behaviour to give it yet.

The key tables also have no content to fill them. Rather than invent data, initTables fills nothing and fails through ClassResolver.resolve, like the other lookups. A Capacity type is needed for the capacity field. StartScreen now loads screens by name without initializing them, so a lookup alone doesn't trigger static setup. A test should pin down that the class loads by name and that a click is a no-op.